On the inpatient work screen (ZhuYuanWorkActivity), the proportional data bars are drawn at twice the length of the matching bars on the outpatient screen, because their scale is double the row width. The bars should use the same scale as the outpatient screen so the two screens can be compared. Also, a query response that arrives after the screen is closed should no longer reach the destroyed activity.

Once data_layout is laid out, the global layout listener sets total_width to twice the row width, then calls setTextViewWigth for each row. With a width of 400, total_width is 800, so a ratio of 0.25 gives a 200 px bar. The outpatient screen scales against the plain row width, so the same ratio there gives 100 px. I set total_width to data_layout.getWidth() and update the comment. I keep the existing scaling in setTextViewWigth rather than halving ratios at each call. A test should check that a ratio of 0.25 on a 400 px row gives a 100 px bar.

Today onDestroy unregisters only mGetDeptListListener. mDataUiListener carries the query result, so a late response can still call back into a destroyed activity. I add a null-checked unregisterCallback for it. The same fix is going into the outpatient, drug ratio, financial income and hospital work screens. A test should destroy the activity while a query is pending and confirm the callback does not fire.